The repayment screen still sends its two network calls, the repayment submission and the repayment list load, through the networking and request-builder classes whose names are unclear (d_2, b.d.a.d.a.c_2, a(), b() and so on). The other screens are moving to OkHttpManager. This screen should do the same, with readable request-builder names, while keeping exactly what it sends today. Then the code can be followed and maintained, and the old classes can eventually go away.

The repayment POST currently gets a builder from d_2.f() and sets the url with a(url). It casts the builder to b.d.a.d.a.e, sets the JSON body through b(...) and the media type through a(MediaType). Then a().b(callback) builds and sends it. The list load gets its builder from d_2.a() and casts it to a_2 before the same a().b() chain. None of these names say what they do. That is why this file has to be read against comments, and why it cannot share the readable API the other screens are moving to. OkHttpManager already offers newFormRequest() for a JSON POST and newRequestBuilder() for a GET. So I map each call onto those. That means url(), then content() and mediaType() on FormRequestBuilder, then build().execute(callback). On RequestCall, execute runs the request in the background and puts the callback on the main thread, which should match what the old b() did.

I keep the existing structure, meaning the explicit RequestBuilder variable and the casts. A fluent rewrite is possible, but keeping the current shape means the JSON body, the utf-8 JSON media type, the url building and the RepayResultCallback and RepaymentListCallback wiring stay exactly as they are. The sibling screens, such as loan recording and the activity list, get the same treatment. InBoxActivity's body() call has to become content() to match the builder's method name. A test should check that the repayment request goes out as a POST with the given JSON content and that media type, and that the list load goes out as a GET to the paged url. It should also check that each callback still receives the result.